Saving answers from grid-type questions goes wrong. When grid cells are read back into the data row, the reader takes its question start and end range from the wrong control's entry. Codes then land in the wrong question columns, or the read fails when the entry does not exist. Each grid should write inside its own range, whether it is read by scales or by rows.

In ClsGridLayout, both reading paths look up their range with ClsDeclaration.ParentViewCollection.get(parentId). The rows path reads QREScStart and QREScEnd. The other path reads QREStart and QREEnd. The parentId handed in is probably 1-based, and the collection is probably indexed from zero. Each lookup therefore hits the next control's entry. For the last control on a form there may be no entry at all, which likely throws. On a page whose grids have different ranges, mQStart and mQEnd come out wrong, and splittingByCodewidth output gets placed in another question's columns.

I could renumber parentId at the callers. But that id probably also serves as the view id or tag the readers look cells up by, so renumbering would break more than it fixes. Subtracting one at these two lookups is the narrowest fix. I still need to check whether anything passes parentId as 0, which would now read index -1. I also need to check other uses of ParentViewCollection in this file and in ClsMain and make them agree. A test should put two grid controls with distinct ranges on one page, one read by scales and one by rows. It should check that each grid's codes fall inside its own start and end, and that the last grid on the form saves without failing.